The lazy parser getters in our protobuf-lite message classes all do the same thing, but each one names its local differently: tmp, tmpPARSER, result, parser2, parser3 and so on. In SessionsRsp the GET_PARSER branch should match the others, so the pattern reads the same everywhere and is easy to review.

In SessionsRsp, the GET_PARSER case of dynamicMethod reads PARSER into a local called tmp. If it is null, it takes the lock on SessionsRsp.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns tmp. The logic is correct double-checked lazy initialization. The only issue is the name: other message classes use tmpPARSER, result/current, or parser2/parser3 for the same thing.

I'll rename tmp to parser. The read, the locked re-read, the null checks, the assignment to PARSER and the return all stay the same. Since nothing else changes, behaviour is identical. I'm deliberately not folding this into a shared helper or changing how PARSER is declared. The goal is only to make each class read the same, and the sibling classes are getting the same rename. A test only needs to check that GET_PARSER still returns the same non-null parser instance on repeated calls.